When forwarding an invoice print callback to phoenix-standard-printInvoice-result fails, the handler still reports success, so the incoming message is acked and the result is lost. The message should only be acknowledged when forwarding actually succeeds, so failed deliveries are not silently dropped.

Right now QdInvoicePrintHandler.handle logs the response, calls sendToQueue with the content and properties, ignores whatever it returns, and returns true. The javadoc even admits it: sendToQueue swallows its own exceptions, so the surrounding catch never sees a forwarding failure, and the handler acks anyway. The boolean that sendToQueue returns is the only signal of failure, and it is discarded.

The smallest fix is to return sendToQueue's result directly from handle, and to rewrite the javadoc to say the result now decides the ack. I prefer this to making sendToQueue rethrow: its swallowing behaviour may be relied on elsewhere, and the catch that returns false already covers anything else that throws. I should still check that sendToQueue returns false on every failure path and true only on success. I also need to check how the caller treats a false, probably as nack or redelivery, which could mean repeated retries. A test should mock a failing send and assert that handle returns false, and assert true on success.